The view interfaces, including RewardRatingView, declare their network calls as returning rx.b_2, a type whose name is unclear and that probably does not resolve to anything callers can subscribe to. They should return RxJava's Observable so implementations, presenters and tests can use them directly.

In RewardRatingView, rateReward, updateRating and deleteRating each take a token, user, device, two language strings and a RateReward, and return rx.b_2<GenericResponse>. The name b_2 in the rx package is unclear. The rest of the code probably expects an rx.Observable to chain operators and subscribe. The fix is to declare rx.Observable<GenericResponse> as the return type and leave the parameters and the showProgress callback alone. I could add a class named b_2 under rx that extends Observable. That would only hide the odd name and spread it, so I am not doing it.

The same wrong type appears across the sibling contracts: CountView, SurveyResultView, ResultView, ActionResultView, SubmitResultView, GenericView, ItemView, SurveyAnswerView, SubmitView, RedeemView, HelpView and GenericActionView. It also appears in RedemptionView, where redeemProduct keeps Redemption as its type argument, and in HelpView, where fetchHelp keeps HelpAndSupportResponse. All of them get the same change so the contracts stay consistent. Every class that implements these views still needs a look, because its overrides must also return Observable. A compile-level test should pin down that an implementation returning Observable satisfies each interface and that a presenter can subscribe to the result.